The program list screen can delete a program by long-pressing its row and confirming in a dialog, but no test covers this. A regression could leave the wrong program deleted, or none at all. I want a test that long-presses a specific program in a group, confirms, and checks that exactly that program is gone and the other one remains.

The activity test already starts the screen and checks things like the send intent. What it doesn't cover is the long-press delete path. The row's position is what identifies which program gets deleted, so the test must drive the real child view. To do that I take the last group, expand it, idle the main looper, and get the view for child position 1 from the adapter's getChildView. I pass that view to the list's long-click listener with position 0 on purpose. That way the deletion must follow the row's own position tags and not the listener's position argument.

Then I click dlg_positive on the latest dialog. The delete probably runs off the main thread, so I poll a bounded number of times with short sleeps, idling the looper each time, until the group holds one child. The test should pin down that one child remains and that its PartitionManager's program ID is "200". That proves the second program was removed and the first was kept.